The floating damage-number code, the camera centering helper, the dialog opener and the title/chat box part of the HUD in GameScreen use meaningless local and parameter names such as s, b, b2, b3, n, n2 and n6, plus movingSprite for a Mover. That makes the slot bookkeeping and digit layout hard to follow, and it invites mistakes whenever someone touches them. I want these names to say what the values are, with no change at all in behaviour, drawing output or the public method signatures beyond their parameter names.

The methods in question are showDamage, the loop that draws the floating numbers, centerView, showDialog and the title/chat section of drawHud. Right now showDamage looks for a free slot among 20 entries and keeps it in a local called s. It stores the mover, its height from scratchRect, and a flag for whether this is floating text. Then it writes the decimal digits of the number, lowest first, into buffer starting at offsets[s]. It links the slot into the list through prevSlot, counts, selectedSlot and lastSlot. The digit start is in b and the digit count in b2. None of this is clear from reading it. The draw loop is worse: b is the age from levels, n is the screen x, b2 and b3 are digit start and count, and n2 through n12 mix y positions, digit widths and running x positions.

My fix is only to rename. The logic stays exactly as it is. In showDamage, s becomes slot, b becomes digitStart, b2 becomes digitCount, and the parameter becomes mover. In the draw loop I use age, mover, x, digitStart and digitCount. Both branches get y, digitW and digitX, and the floating-text branch also gets digitY. The two branches are separate blocks, because the first one is enclosed in the if's braces, so reusing y, digitW and digitX in each is legal Java and reads as matching code. I keep the awkward assignment-in-expression for mover and titleW as it is, so expression order and results cannot shift. I considered tidying the arithmetic, for example the precedence in (digitCount * digitW >> 1), but that risks changing behaviour. Names alone fix the readability problem.

centerView takes a point and sets clipTop and clipRight, so x and y are the honest names. These fields look misnamed too, since they act as camera origins. Renaming fields would reach into other code, so I leave them and only rename the parameters. showDialog's s becomes text.

In drawHud, n3 is the title box x, which is 3 by default or 237 minus the box width when barLeft is set and hudIndex > 0. n is the image width and n2 is twice that, which is the box width. n5 is the y position and n6 is the centred chat text x. These become titleX, titleW, titleBoxW, titleY and textX.

There are edge cases to keep in mind while renaming. The loop in showDamage only searches when lastSlot >= 0 and otherwise falls back to slot 0, and the digit loop only runs for number > 0. Both conditions have to stay word for word. Casts to byte and short must stay where they are. I also have to check that no new name shadows a field. Names like x, y, slot, age and text need a look against the GameScreen fields, because a clash would still compile but could confuse readers. Parameter renames don't affect callers in Java, so nothing else has to change.

For testing, the main goal is identical behaviour. A test should show a damage number in a known slot and check the stored digit count and reversed digits. It should also check that numbers above 99999 are capped, that the list links stay the same, and that the 20-slot limit is respected. centerView should still clamp at 0 and at the pixelWidth bound. Comparing HUD and floating-number output before and after the change would confirm that drawing is unchanged.